The relative "time ago" text is wrong in two ways. With the near-time relative option on, it is computed against a fixed small value instead of the current time, so the wording does not match how long ago the event was. In both relative-time paths, stray "<" or ">" characters that are meant to be stripped still show up. Separately, loading the bundled certificate for the trust manager opens a raw resource stream and never closes it. Relative times should be correct and clean, and the stream should be released.

The near-time branch, taken when AppFlags.relativeTimeInNearTime is set, calls DateUtils.getRelativeTimeSpanString with DateUtils.MINUTE_IN_MILLIS * 10 as the "now" argument. That is a constant ten minutes after the epoch, not a moment in time near the event, so the phrase is measured against the wrong reference. The else-if branch below already passes currentTime, and I'll match it. Both branches also call ago.replaceAll("[><]", "") and drop the result. Java strings are immutable, so nothing is stripped. The fix is to assign the result back to ago before the first-letter lowercasing.

In loadTrustManager, the stream from openRawResource(R.raw.eldalix_cert) goes straight into cf.generateCertificate and is never closed. I'll open it in a try-with-resources block, declaring ca just before it so it stays usable for the KeyStore setup that follows. That needs an import of java.io.InputStream. Closing the stream can throw IOException. The surrounding try probably already catches it, but I still need to check its catch clauses so this compiles and takes the same failure path as before. The rest of the keystore and trust manager setup stays the same.

I'm leaving the other time thresholds as they are, including the odd naming of diffMinutes, which is really diff / 1000.

Tests should cover three things. With the near-time flag on, the returned phrase should reflect the real gap between previous and currentTime. Output from either relative path should contain no angle brackets. The first character should still be lowercased.